The day-in-history view gets its labels wrong in a few ways. When the view has top padding, the statistic labels drawn on the final animation frame sit too high compared with the lines they belong to. When the average high or low text is moved away from a record line it overlaps, the text ends up the wrong size or clipped. Resizing the view before any data has been set can also fail. Labels should line up with their lines at any padding, keep their full size when moved, and a resize without data should not break the view.

In onDraw the bars and lines are drawn under a translation, and the canvas is restored before drawLabels runs on the last frame. The label rects are built from the line rects, which are laid out inside the gradient bar's height (gradientBarHeightPx is h minus top and bottom padding). Their vertical positions therefore assume the bar's origin, but once the canvas is restored they are drawn from the view's origin, so they miss the top padding. Their x positions are already in view coordinates, so a full restore of the bar translation would not fix this. I will wrap drawLabels in its own save, translate only by getPaddingTop(), and restore after. I will also update the comment to say that only the top padding applies.

The overlap checks in the label layout call avgHighValueRect.intersect(recordHighLineRect), and the same for the low pair. Rect.intersect is not just a test. When the rects overlap it shrinks the receiver to the shared area. The value rect is then offset with its damaged width and height, and the label rect placed after it from its right edge inherits the error. The static Rect.intersects(a, b) returns the same boolean without changing either rect, which is what these checks mean.

onSizeChanged calls updateLineRects, updateLabelRects and updateBitmap whenever both width and height change. The rect updates probably read data, so a layout pass before data is set can fail. updateValueScaleStep only depends on the height, so I keep it before an early return when data is null. I assume the code that sets data recomputes the rects itself, but that path still needs a check. Tests should pin down three things. With nonzero paddingTop, labels are drawn offset by exactly that padding. A value rect that overlaps a record line keeps its width and height after being moved. A size change with null data completes without error.